Many test classes repeat the same three lines to empty the app database between tests: spawn a thread running clearAllTables, start it, join it. This duplication is noisy and easy to get subtly wrong. The tests should share one helper for emptying the tables.

Today ContactsFragmentTest's @Before clearTables builds a Thread from AppDatabase.getInstance(RuntimeEnvironment.getApplication())::clearAllTables, starts it and joins it. The same block appears in the @Before or @After method of about ten test classes, with only small differences. Some classes pass the application returned by RuntimeEnvironment; CallsFragmentTest and DialerActivityTest pass their own app field. The separate thread is there probably because Room refuses clearAllTables on the main thread, which is the thread Robolectric runs tests on.

I'll move the block into a static clearDatabase method on the existing StandIn test helper, which already has a waiting loop that sleeps in a cycle. It will use RuntimeEnvironment.getApplication(). For the two classes that pass app, that is probably the same instance, but I should confirm it. Keeping the method's throws InterruptedException means the @Before signature here can stay the same. Each test class needs an import of StandIn where it lacks one. Some may then have an unused AppDatabase import, which still needs a look. Behaviour should not change, so the existing test suites passing in any order is the check that matters.